Restoring SMS messages queries the inbox only to learn which columns the device's SMS table has, and it never closes that cursor. Every restore run therefore leaks a database cursor. The cursor should be released in all cases, whether the query succeeds or fails, so restores don't waste resources or trigger leak warnings.

In SmsRestore, inside the try block, I query SmsReader.smsUriInbox with the content resolver. I use the result only to read getColumnNames() into avalableColumns, which later filters the values to put. The Cursor is a local declared inside the try. Nothing ever closes it, on either the success path or the catch path that logs and returns result. So each restore leaves an open cursor behind.

I'll move the declaration above the try, initialise it to null, and close it in a finally block behind a null check. The query can throw, or return null and make getColumnNames() throw, before any cursor exists. The finally also runs when the catch returns early, so one spot covers every path. Closing right after getColumnNames() inside the try would miss the exception path. avalableColumns is a plain String array copied from the cursor, so it stays valid after the cursor closes. A test should confirm the cursor is closed after a normal restore, and that a query failure still returns result without a NullPointerException.